The customer-centre screen's "send report" and "upload log" actions still rely on a separate set of reporting helpers. The app's shared common report package is meant to provide that work now. The screen should use the shared helpers, and so should the log-buffer dump's current API.

What the user sees must not change. The upload still posts the file to the hidden log endpoint and parses the reply. The report folder still holds information.txt, the copied preference, cert, lic and viewer-setting files or their "not found" placeholders, the log dump, and the database copy.

Today CSActivity does its support work through classes imported from the `reporting` package. For the log upload it builds a `MultipartRequest` against `DevSettings.apiServer` plus the hidden log-file path, adds the file as the "file" part, and calls `execute()` to get the response lines. For the report it calls `DeviceInfoCollector.collect(context, date)` to get a `LineBuffer`. It writes every text artifact with `TextFileWriter.write(path, text)`. It dumps the in-memory log with `LogBufferDump` by calling `setOutputPath(reportPath)` and then `save()`.

The need is to move the screen onto the app's common report package, `com.fenvovik.ebook.common.b2c.common.report`. Its classes expose the same abilities under different names. The uploader is `MultipartUploader`, and `finish()` returns the response lines. The device summary comes from `DeviceReportBuilder.build(context, date)`. Text files go through `ReportFileWriter.writeStringToFile(path, text)`. `LogBufferDump` now takes the destination directly in `dumpAll(reportPath)` instead of a setter followed by a save. I could keep thin adapters under the old names and leave CSActivity alone. That would leave two parallel ways of doing the same thing, so I am switching the call sites directly. The logic in the activity stays as it is.

The behaviour around each call has to survive exactly. `finish()` must still give a `List<String>`, because the code joins those lines with no separator before parsing the JSON, as the existing comment warns. The report still falls back to writing "information error." when the builder returns null or an empty buffer. Every missing source still produces its own placeholder text file, so the archive shows what was absent: dalrinexMobileDRMPref.txt, cert.txt, lic.txt, ViewerSetting.opt.txt. The database copy keeps swallowing its own exceptions, so the zip step still runs after a failure there.

Other pieces have to line up. `FileUtil2` gains `copyRecursively(File, File)`, which this activity calls for the cert and lic folders. It copies a directory tree or falls back to `copyFileChannel` for a single file. The device report probably relies on the new `NetworkUtils` helpers: `getConnectionType`, `getPingResult`, `isRestricted` and `isProfessedNetwork`. I should check that `DeviceReportBuilder` uses them and still produces the lines the support team expects. I also need to confirm that nothing else in the project still imports the old `reporting` classes or calls `LogBufferDump.setOutputPath`/`save`. If anything does, it needs the same treatment.

One edge case is whether `dumpAll` creates the output directory or expects it to exist. The activity already calls `mkdirs()` on the report folder earlier, so either way should work, but I'll confirm. I also want to be sure `writeStringToFile` overwrites rather than appends. The activity might be re-run with the same date-based folder, and the old writer's behaviour there should carry over.

A test should pin down the shape of the report folder after a run with some sources missing. That means information.txt holding the built summary, or "information error." when the builder yields nothing. Each absent source should have its named placeholder with its exact text, and the log dump output should be inside the report folder. For the upload, a stubbed server response spread over several lines should still parse once the lines are joined, and the part name should still be "file".